FavoritePathUpdate is declared as an l_2<Any?, Any?> and hands back base.UnitValue, both from unclear in-house helpers. Callers should be able to treat it as a plain Kotlin function type and get Kotlin's Unit back, like the other query classes in this package.

Right now FavoritePathUpdate implements l_2<Any?, Any?> and imports base.UnitValue only so invoke can return that marker once either mode finishes. Mode 0 renames a favorite's filename and path, and any other mode rewrites path and parentPath. Neither mode reports a count of changed rows. The sibling classes MediaQuery5 and MediaQueryTask are moving to plain Kotlin function types and returning Unit. If this class stays on l_2, the package ends up mixed, and code that invokes these queries generically would still need the in-house interface.

I'll make the class implement (Any?) -> Any?, return Unit, drop the two imports and update the comment. The SQL bodies of both modes stay untouched. Anything that tests the result against UnitValue, or holds the object as an l_2, probably needs updating, so I still need to check the callers. A test should confirm that both mode 0 and a non-zero mode return Unit.